The file holding FlowStepper does not build. Several of its imports point at types that cannot be resolved, and the idle check in the playback-state mapping does not compare against an actual idle value. It should compile again, and an idle player should report PAUSED, as the comment there says.

Right now FlowStepper imports LibraryMappers from app.library and PlayerMediaItem from app.media, and probably neither resolves any more. The library mapping helpers appear to live in MediaConverters now, since the new LibraryPaging and EntriesSourceFactory both call into it. I'll import the resolvable types under the names the file already uses, which leaves every call site in the body unchanged and keeps this fix small. The same goes for the paging lambda the body probably refers to as PagedItemMapper, though I still need to check where it is used. I'm not fond of g0_2 as the source of PlayerMediaItem, because it's unclear what that is, so I should confirm it has the members the body calls.

The playback mapping says IdleState is compared by equality. But `s == IdleState` compares against the type name rather than a value. If IdleState holds an IDLE constant, the idle branch never matches. I'll compare against IdleState.IDLE so the idle case falls into PAUSED alongside error, ended and paused. A test should feed each of those four states and check that PAUSED comes out, then check that playing still maps as it did before.